The example app has no test for single sign-on. Opening the "sso" page with an SMSESSION cookie should log the user in without the logon form. It should show the logoff control and the user's name, and load that user's notes grid. A test should cover this so regressions get caught.

LogonTest currently covers only the normal logon and logoff flow. It clicks logon1_logoff, checks that logon1_logon comes back, and checks that IdentityCookie is emptied. Nothing covers the path where an upstream single sign-on layer has already authenticated the user and passed the identity in an SMSESSION cookie. I want a test that opens the "sso" page twice with a fresh browser from ExampleServer.newBrowser(). The first time has no cookie, and the page must still show logon1_logon, so that the cookie alone is what triggers logon. The second time comes after adding an SMSESSION cookie with value "jsmith" for 127.0.0.1.

For the second open, the test should check three things: logon1_logoff is present, the logon1 element's normalized text contains "jsmith", and grid1 lists exactly "[My Notes, Drafts]". For the grid I can reuse the existing GridTest.names helper rather than reading the grid by hand. Checking the grid shows that the logon carries through to the user's data, not just to the widget. The cookie domain has to match the host the example server uses, which is probably 127.0.0.1. I need to import htmlunit's Cookie class.